The market card screen refers to the views in ContentBinding by its own names: headerBar, footerBar, firstBar, secondBar, textView, group and footerGroup. ContentBinding only exposes leftInfo, middleInfo, rightInfo, bottomInfo, centerText, buttonGroup and selectedGroup, so that screen's code cannot reach the views by the names it uses. The binding should answer to both sets of names, and existing callers must keep working.

At present ContentBinding has one final field per view, all set in the constructor: leftInfo, buttonGroup, middleInfo, rightInfo, centerText, bottomInfo and selectedGroup. The market card code expects different names. Renaming the fields would break every caller that uses the current names. I'll keep the existing fields and add final alias fields that point at the same objects: headerBar for leftInfo, group for buttonGroup, firstBar for middleInfo, secondBar for rightInfo, textView for centerText, footerBar for bottomInfo and footerGroup for selectedGroup. Each alias is assigned in the constructor right after its original, so the two names always hold one instance. Related bindings probably get the same treatment with their own screen's names, and those should be checked for consistency.

The constructor signature does not change, so callers and bind are unaffected. If the constructor receives null, the alias is null as well. A test should build a ContentBinding and assert that each alias is the same reference as its original field, for example that headerBar is leftInfo and footerGroup is selectedGroup.